When an update download can't reach the server, it isn't clear that the progress dialog goes away and the user is told the download failed. The dialog should close and a download-failed message should appear, so the app never hangs on a dead progress bar. A test should guarantee this.

The existing test in UpdateTest covers the check path. It clicks rowCheckUpdate, gets update_check_failed, stops the mock server and nulls it, then clicks again and asserts the same toast and that UpdateChecker.checking is false. Nothing covers a download whose connection fails. Since the server is already stopped at that point in the test, it is the natural place to cover that case without building a new fixture. I need the APK URL before the server stops, because apkUrl() probably depends on the running server. So I capture it into a local just before server.stop().

After the check assertions, I call UpdateChecker.showUpdateDialog with a VersionInfo pointing at that URL and settle. I assume the dialog's path starts the download and a progress dialog. That needs a look, since the call may only show a prompt. The test should pin down two things. ShadowDialog.getLatestDialog() must no longer be showing, and the latest toast must be update_download_failed. If the production code doesn't dismiss the dialog on a connection error, that still needs fixing.